The delivery-app Robolectric tests keep writing the same navigation steps over and over. Several test classes each sign in as the distribution centre, build its main screen, wait for the home tiles or a stock list, open the transfer-order page through the title's order types, or scroll a list to a row. Each does it in its own private copy. When one of these flows changes, every copy has to be found and fixed. The shared test screen helpers should offer these steps once, so each test states only what it checks and new tests can reuse the same ways into screens.

Today the shared helper class for delivery screens has only a few steps. There is signInDc. There is homeTile, which signs in, builds DelivetyMainActivity, finds the DeliveryHomeFragment, waits for its four tiles, and taps one. And there are general pieces: waitUntil, fragment, first, opened, screen, shows and tap. Everything past that lives inside the test classes. DeliveryStockMovesTest has a private stockScreen that signs in, builds the main activity, runs a home view-model command and waits for stock rows. It also has a private row that waits until a RecyclerView has enough children. DeliveryScanShipTest builds the main screen and waits for the tiles inline. It also walks the title-name menu to "调拨单" and polls for DeliveryTransferOrderFragment, and it scrolls a list to a position itself. DeliveryGarageReviewTest repeats that same scroll-and-wait-for-view-holder code.

The need is duplication, nothing broken. I'll move each flow into the shared helpers. homeTile's opening becomes two steps: main(), which signs in and sets up the activity, and home(), which finds the home fragment and waits for four tiles. homeTile then calls home(). stockScreen moves over unchanged in behaviour, now built on main(). A new transferOrders(orders) takes the order activity, clicks titleName, waits for the "调拨单" entry, taps it, and returns the transfer fragment once its orderListAdapter has data. I'm also adding mineTab, which selects R.id.navigation_mine and waits for the DeliveryMineFragment to have a view. And taskDetail, which runs taskOnClick, waits for exactly one task in DeliveryMainTaskActivity, and opens its detail. Other tests presumably want these.

Polling for a fragment keeps coming up, so I'm adding an overload: fragment(activity, type, what, ready). It waits until the fragment exists and a predicate holds, then returns it. That replaces the awkward "fragment != null && fragment(...).x" conditions that look it up twice. I keep the lookups fresh inside the lambda rather than caching, because the fragment may not exist when the wait starts.

For lists I'll take a root View instead of a RecyclerView, and find the first RecyclerView under it. Call sites were all doing first(root, RecyclerView.class) on some root view anyway. row(root, index) waits on getChildCount() > index and returns the laid-out child, which is a visible-child index and not an adapter position. scrolledTo(root, position) is the adapter-position variant: it scrolls, waits for findViewHolderForAdapterPosition to be non-null, and returns the itemView. I'm keeping both, since the callers mean different things. The garage test's list is long, so it needs the scroll. The edge case to watch is a root with no RecyclerView, where first would yield null. That is the same failure the old code had, so nothing new.

The callers change too. The stock-moves test drops its private stockScreen and row, along with its now-unused imports: DelivetyMainActivity, DeliveryHomeFragment, DeliveryHomeViewModel, Function, BindingCommand, and the static fragment import. The scan-ship test's orders() calls home(). It must keep its camera and storage permission grant and its config wait around that call. Since home() signs in, its own signInDc call goes. Its transfer test uses transferOrders, and its row tap uses scrolledTo. The garage test uses scrolledTo too, and its main-activity setup inline probably shrinks with main(). Unused RecyclerView and Robolectric imports should go.

The helpers are themselves test code, so the check is that the existing tests still pass after switching over. Stock distribution, scan shipping and garage review should behave exactly as before, with the same wait conditions. Any test moved onto mineTab or taskDetail should still reach its screen within the waitUntil limit.